SwipePanel reads its XML attributes (panel width, content offset, item height) by hardcoded numeric index. If the styleable declaration is reordered or gains an attribute, the values get mixed up or ignored. Custom attributes should be read reliably, whatever their declaration order.

Today the constructor obtains the SwipePanel styleable and calls getDimension with the literal indexes 2, 1 and 0. A comment maps those to panel width, content offset and item height. That mapping only holds while the declare-styleable keeps exactly that order. The generated index constants follow the declaration order, so any edit to the attrs file can silently move an attribute to a new slot. The panel would then take, say, the item height as its width. Nothing fails at compile time, and the symptom is just a wrong layout.

The fix is to use the generated constants: R.styleable.SwipePanel_swipePanelWidth, SwipePanel_swipePanelOffset and SwipePanel_swipePanelItemHeight. Once I do that, the comment listing the indexes is obsolete, so I drop it. I need to confirm those attribute names are the ones actually declared. The defaults (mSwipePanelWidth, mOffsetContent, mItemHeight) stay as fallbacks, and the content layout params still use the width that was read. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.